The terminal frame base class, AbstractFrame, still hangs off the old frame base type and still takes the old span type in its build override. It must fit the reorganised method-code hierarchy and its span type, so that it compiles and terminal frames keep rejecting unsupported operations.

Today AbstractFrame extends Frame. A doc comment in its body says only format, isLeaf, isTerminal and createState are usable. Its build override is final, takes a TypeDesc.Span, and always throws UnsupportedFrameException. The shared base is now MethodCode, and the span type now lives in Spans. That leaves this override with a parameter type that probably no longer matches what the superclass declares, so @Override would fail. I could keep Frame as a thin alias over the new base, but that preserves two names for one concept. I would rather point AbstractFrame straight at MethodCode and change only the build signature to Spans.Span.

The body stays as it is. build is still final and still throws, and the documented limits on what a terminal frame supports do not change. Marker is already imported. It now names the creator that a method's code is written for, and AbstractFrame writes nothing. Subclasses of AbstractFrame and any callers typed against Frame still need a look. A test should confirm that build on a concrete terminal frame still throws UnsupportedFrameException, and that format, isLeaf, isTerminal and createState still work.